The gift popup and the other chat and lottery popups call the popup library through unclear single-letter methods such as a0, c0, p0, A0, W and O. Nobody can tell what they do without checking each one. I want them to use the library's descriptive methods, with each popup behaving exactly as it does now.

Today ChatGIftPopup sets its layout and gravity in init through a0(R.layout.chat_gift_pag) and c0(gravity). Its O(contentView) override calls super, then p0(false), A0(false) and W(null). The lazy binding is built by binding i(). Each call maps to one library method: setContentView, setPopupGravity, onViewCreated, setOutSideDismiss, setOutSideTouchable, setBackground and getContentView. Renaming them keeps the same arguments and order, so outside taps still neither dismiss nor pass through, and the background stays cleared. The same letters also stand for different methods in different popups. ChatMessagePopup uses a and k where this class uses a0 and c0. That inconsistency is the main reason to switch to real names everywhere rather than just adding comments.

One thing to check is that the lazy binding still works. getContentView is only read on first access after init has run setContentView. playGift and releaseGift go through giftAnimator, which I leave alone. The other popups need the same treatment, and so does the QuickPopupBuilder use in SplashActivity. A test should pin down the gravity passed in and that an outside tap does not dismiss. It should also cover that playGift and releaseGift still drive the animator.